The chart model hands out its fonts (title, legend, tooltip, values, labels, axis titles) as FontStyle. The rest of the UI describes fonts with the Font class. Because of this, the chart renderers and axes depend on a second font type that has to be kept in step with the first. The chart code should use the same Font type as everything else. Each chart font accessor should return a Font. The defaults must stay as they are: system font, bold for the title, plain elsewhere. What is drawn on screen must not change.

Today ChartContext returns FontStyle from getTitleFont, getLegendFont, getTooltipFont, getValueFont, getLabelFont and getAxisTitleFont. Each one builds its value from FontStyle.getDefault(), and the title adds withStyle(FontStyle.GRAS). The callers are BaseChartRenderer, ChartRenderer, PieChartRenderer and AbstractChartAxis. They cast the result to FontStyle and call applyTo on a Paint. The only reason the chart code needs FontStyle is that Font has no default instance, no withStyle and no applyTo(Paint). So I am adding those to Font rather than keeping a parallel type alive.

On Font I add a static default, built as new Font(null, -14, 0), which is described as the system font at 14 dp with no attributes. I also add getDefault, getStyle, withStyle, isDynamic (false for the base class) and applyTo(Paint). applyTo sets the typeface and converts the size through TypedValue.applyDimension with the system display metrics. It sets the underline and strike-through flags from the SOULIGNE and BARRE bits. After that, ChartContext only needs its import, its return types and the FontStyle references in its getter bodies changed. The title keeps using GRAS through Font.GRAS. Each caller's cast changes from FontStyle to Font.

I am leaving the casts at the call sites in place. They are now redundant, but the change stays mechanical that way. I still need to search the rest of the project for other users of FontStyle and any subclasses that override these getters, because the covariant return type changes for them. Those files must be updated in the same pass. I also need to check that getTypeface, getUnit and getSizeF read the -14 size convention the way FontStyle did, since that decides the pixel size. A test should check two things. First, getTitleFont().getStyle() equals GRAS and the other getters return style 0. Second, after applyTo, a Paint has the same text size, typeface, underline and strike-through state that the old FontStyle path produced.